Several screens that open the search page and handle its result compare against the bare numbers 3 and 4 in onActivityResult. Nothing ties those numbers to the search screen, so a change on one side could silently break the others. The handshake should be defined in one place and read clearly.

Today OtoSearchWebActivity only reacts when requestCode is 3 and resultCode is 4. It then reads the filter from "SEARCH_FILTER" and sends {"name": keyword} to the page. RollingCourseActivity, TeacherSearchWebActivity, TeacherSearchListFirstTempletActivity, CourseListWebViewActivity, CampusSearchWebViewActivity and RollingSearchWebActivity all repeat the same literal pair. Copying magic numbers across files invites drift. If SearchActivity ever returns a different code, every caller silently stops updating. I want SearchActivity to own the pair as named constants, REQUEST_SEARCH and RESULT_SEARCH, and have every caller compare against those.

Only the comparison changes here. The extra key, the JSON payload and how a null keyword is handled stay as they are. The comments still mention 3 and 4. The startActivityForResult calls and the setResult call inside SearchActivity probably still use literals, so I should check them and switch them to the constants too. Otherwise the two sides can still drift. A test should confirm that a result carrying RESULT_SEARCH for REQUEST_SEARCH still pushes the keyword to the page, and that any other code pair is ignored.